The widget update workers should get their dependencies from the dependency container the app actually starts. Today they are tied to separate container and marker types. Java widget workers that extend the base class also need to reach the widget manager directly as a field.

Today WidgetUpdateWorker implements app.core.UpdateMarker and overrides getContainer() to return an app.core.Container taken from Coroutines.container(). The container the app starts is the KoinInstance held by KoinGlobals, so those two types are the wrong contract. I point Coroutines.container() at KoinGlobals.get() so it returns that KoinInstance. I considered renaming every use of Container and UpdateMarker in this file. Import aliases (KoinInstance as Container, DependencyProvider as UpdateMarker) do the same job and leave the class header and the getContainer() override as they are, so subclasses see no change there. I still need to check that DependencyProvider declares getContainer() with a KoinInstance return type, or the override will not line up.

The widget manager stays a protected val, but I mark it @JvmField. Java subclasses can then read widgetManager as a field rather than through a getter. Kotlin subclasses should be unaffected. Any Java code that calls getWidgetManager() has to be updated.

One edge case: KoinGlobals.get() probably fails when no container has been started, so a worker that runs before the app starts would fail. A test should check that getContainer() on a concrete worker returns the same instance as KoinGlobals.get(), and that a Java subclass compiles against the widgetManager field.